The settlement screens open the "data" preferences file with a bare literal 0 as the mode, which hides that the file is meant to be app-private. Make every such call in the settlement activities state that mode clearly. Stored values and behaviour must stay exactly as they are.

In SettlementActivity, two places call getSharedPreferences("data", 0). One is the advanceMsg branch, which reads "saleDate". The other is the tv_know click handler, which builds an editor and writes the date depending on cb_select. NewSettlementActivity has the same literal in onCreate (where it reads userId, goldPrice and goldName), in its advanceMsg branch and in its dialog click handler. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. It just doesn't say so, and a reader can't tell whether 0 was a deliberate choice.

I'll swap the literal for MODE_PRIVATE, which the activity inherits through Context, at every call site in both activities. Nothing else changes: the file name, the keys and the edit flow stay the same. That keeps existing stored data readable.

There is no new runtime edge case, because the value is identical. A test only needs to confirm that "saleDate", which the tv_know click handler writes, is still read back by the advanceMsg path from the same "data" file. Other classes probably use the same literal and need a separate look.